The helper that shows the camera / gallery / cancel dialog in WorkOrderUploadFotoFragment is called AddImageArticle, which says nothing about what it does. Its name should state its purpose: letting the user choose an image source. The other fragments that share this helper should get the same name, so readers are not misled.

In this fragment, tapping button_add_foto calls a private method named AddImageArticle. That method builds a support AlertDialog offering take_picture, choose_gallery and cancel, and it matches the choice by label text. Nothing about "article" fits what the method does. The same name and the same dialog appear in several sibling fragments: the finding, PM, profile, progress-task, asset and asset-classification screens. The name was probably carried along between them. I'm renaming it to ChooseImageSource, because the method picks where the image comes from. I considered pulling the duplicated dialog into a shared helper, but that would change behaviour and scope. A plain rename is the least risky fix.

The method is private, so the only callers to update are in-class ones. Here that is the onClick listener. In the other fragments there are several click handlers, and in FormAddAssetFragment a comment refers to the method by name. I'll update the name in all of these so the fragments stay consistent. The Javadoc about distinct labels is unchanged. No behaviour changes. A quick check that the add-photo button still opens the same dialog is enough.